Hawk is currently initialised with a non-default, no-encryption setting, so saved settings are stored in a format that differs from Hawk's standard setup. We want the app to use Hawk's default configuration, so stored settings are handled the standard way and stay consistent with the rest of the app.

In onCreate, Hawk is built with setEncryption(new NoEncryption()). A comment justifies this: the default encryption needs native code, and the values are only settings. I want to drop that override and call Hawk.init(this).build() directly, which returns Hawk to its default encryption. The comment goes with it, and so does the NoEncryption import, since nothing else in this class uses it. I could keep the override and only reword the comment, but the goal is Hawk's default behaviour, so the override itself has to go.

The comment's concern still matters. The default path relies on native code, so the build and packaging in other files probably need to supply it, and that still needs a look. Values already written without encryption will likely not decode under the default scheme. AppSettings.init runs right after and probably reads from Hawk, so it should fall back to defaults when a read fails. A test should save a value, restart, and read it back after init.